The progress HUD class carries more than its callers use. It has a one-argument constructor and a public setMessage that nothing outside the class seems to need. It also guards against cases that cannot arise in how it is built: a missing message view, a missing window, a null message. On top of that it sets the spinner to indeterminate in code, although the layout already makes it so. This is part of a wider tidy-up of the util classes. The HUD should be reduced to what its callers use, with the same look and behaviour, and its documented contract should match.

The static show method does all the work today. It builds the dialog with the two-argument constructor and the OwnProgressHUDStyle theme, sets the progress_hud layout, and looks up the spinner so it can call setIndeterminate(true) if it is found. It then calls setMessage, sets cancelability and the cancel listener, and, only if getWindow() is non-null, centres the window and sets dimAmount to 0.2. setMessage is public. It returns early when the message view is missing, and it treats null the same as an empty string, hiding the text line in both cases.

The dialog always inflates its own layout before setMessage runs, so the message view is always there. A Dialog created this way always has a window. The spinner is indeterminate in the layout, and the javadoc already admits that the indeterminate parameter does nothing. So I can drop the spinner lookup and the ProgressBar import, the window null check and the message-view null check. I can also remove the one-argument constructor, since show uses the themed two-argument one. setMessage becomes private, because show is the only place that should call it. Keeping it public with its guards would suggest a supported use that nobody relies on.

The one real narrowing is null. Once the null check goes, a null message throws in message.length(), so the javadoc has to say the message may be an empty string, not that it may be empty or null. Before relying on that I still need to confirm that no caller passes null, and that none uses the removed constructor or calls setMessage from outside. The indeterminate parameter stays in the signature so existing callers keep compiling, and I'll adjust its comment to point at the layout.

A test should pin down three things. An empty message hides progress_hud_message. A non-empty one shows it with that text. The shown dialog is centred with a dim of 0.2, is not cancelable on an outside touch, and honours the cancelable flag and the listener.